The main-thread runnable and its callers refer to fragment-library types and members by meaningless short names such as J_2, m_2, e_2, B0, t0 and y(). That makes the dispatch cases hard to read, review and test. Rename them to descriptive names (FragmentManager, DialogFragment and so on) everywhere they are used, without changing behaviour.

MainThreadRunnable switches on a kind and casts its target. Case 4 casts to e_2 and calls b.endViewTransition(c) and d.d(). Case 5 casts to m_2 and calls t0.onDismiss(B0). Case 6 casts to J_2 and calls y(true). Nobody can tell from these names that this code ends an animation's view transition and completes its special effect, forwards a dialog dismissal to its listener, or runs pending fragment actions. I want each name to say what it holds. That means J_2 becomes FragmentManager and y becomes execPendingActions. m_2 becomes DialogFragment, with mOnDismissListener and mDialog. e_2 becomes AnimationEndStep, with container, viewToAnimate and effect.completeSpecialEffect. I'm doing real renames, not adding comments next to the old names, so every user benefits.

The rename must reach every reference or the build breaks. GiphyDialogFragment extends m_2 and holds a shownDialogFragment field of that type. LayoutChangeListener calls R(false, false), which becomes dismissInternal. The UI test builds e_2, m_2 and J_2 directly. B_2 keeps its name for now. The tests should pin the same behaviour as before. Case 4 detaches the view and marks the effect complete. Case 5 hides the shown dialog. Case 6 runs pending actions, including one that is queued while running.